The generated input adapters for our GraphQL mutations, starting with the one for AcceptOperationMutation, do not type-check cleanly. The optional-field checks test against an unclear type, `T_2.c_2`, and the scalar adapter lookups give the compiler no type to infer. I want these adapters to build. They must keep the current wire format: absent optionals are left out, and present ones are written, including an explicit null.

Today `toJson` in AcceptOperationInputAdapter always writes `id` through `customScalarAdapters.g(UuidType.type)`. It then checks each optional (`paymentMethodInstancePuri`, `mfaCode`, `captcha`) with `is T_2.c_2` before writing its key. The comments say this check means "the Optional is present", but `T_2.c_2` is an unclear name to depend on. I'll test against `com.apollographql.apollo3.api.Optional.Present` directly, fully qualified, so each adapter stays self-contained and doesn't need its imports reworked. The untyped `g(...)` call leaves the adapter's value type open, so handing it `value.id` or wrapping it in `d_2.b`/`d_2.e` doesn't resolve. I'll give it an explicit type argument: `String` for UuidType and StringType, and `org.json.JSONObject` for JsonType elsewhere. The `String` choice for UuidType probably matches the registered scalar adapter, but I still need to check that.

Behaviour must not change. An absent optional still omits its key. A present null is still written as null through the inner nullable wrapper. The same edits go into OperationInputAdapter, ConfirmPurchaseInputAdapter, QuoteConfirmationInputAdapter and CreateOperationInputAdapter, including the `as` casts in the last one. The rest of the project probably needs a look for the same pattern. Tests should serialize each mutation three ways, with optionals absent, present-null and present-valued, and assert on the resulting JSON keys and values.